The static image-loading helper class for the achievements screen does not compile against the Glide library the app depends on. It calls request-builder methods with unclear names (`q0`, `t0`, `I0`) and imports listener, exception, target and transformation types from bare packages that the published Glide API does not provide. As a result the module cannot build, and its Robolectric tests cannot run.

The helpers should compile against the real Glide API and the glide-transformations library. Behaviour must stay the same: cross-fade only when animating, rounded corners where requested, file-based cache signatures, and the failure log for preview URLs.

The class holds static helpers that start loads through `Glide.with(App.getInstance())` into an `ImageView`. It keeps shared static transformations: `roundCorners`, plus `topRightCorners` and `bottomRightCorners` built with a dimension resource and a `CornerType`. It also keeps a `crossFade` object. When `animate` is set, the request gets `q0(crossFade)`. A corner transform alone is passed to `q0(options)`, and both together go to `t0(options, crossFade)`. The preview-URL path attaches an `ImageLoadListener` through `I0`, whose `onLoadFailed` logs the bad URL. Some file loads add an `ObjectKey` signature built from `file.lastModified()`.

The problem is that none of `q0`, `t0`, `I0`, `ImageLoadListener`, `ImageLoadException`, `ImageTarget` or `CrossFadeTransformation` belongs to Glide's request builder API. The imports come from top-level packages like `engine`, `load`, `request`, `target` and `transformations`. What they refer to is unclear, but the real library exposes none of them. The fix is to express each call in Glide 4 terms:
- `transform(...)` for the corner transformations.
- `transition(...)` for the fade.
- `listener(...)` with a `RequestListener`.
- The real `DataSource`, `GlideException`, `Target` and `ObjectKey` from `com.bumptech.glide`.
- `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. Its three-argument constructor (radius, margin, `CornerType`) and its `TOP_RIGHT`/`BOTTOM_RIGHT` values match how the fields are already built.

I could try to keep a cross-fade "transformation" object, but in Glide a fade is a transition, not a transformation. It belongs in `DrawableTransitionOptions.withCrossFade()` passed to `transition()`. So the combined `t0(options, crossFade)` becomes `transform(options).transition(crossFade)`. The two calls set independent parts of the request, so their order does not change the result. I keep one shared static `DrawableTransitionOptions` and never modify it after creation, which matches the existing pattern of shared static transformation fields.

The listener's type parameter must match the builder. `load(url)` without `asBitmap()` yields a `Drawable` request, so the listener becomes `RequestListener<Drawable>`. `onResourceReady` then takes a `Drawable` and a `Target<Drawable>` instead of `Object` and an untyped target. Both callbacks keep returning `false`, so Glide still sets the image or error drawable itself and the listener only logs, as the existing comment says. The failure message text stays exactly as it is.

Edge cases are mostly about preserving what each branch does today:
- The non-animated paths must not gain a transition.
- The `corner == null` URL branch must stay free of a transform.
- The signature calls on file loads must stay in place, so that overwritten files still bypass the cache.

The static initializers call `App.getInstance().getResources()`, so this class can only load once the app is up. That already holds under the test `App` that resets singletons before `onCreate`. Other sources are moving to real model types in the same effort, for example the fragmented-levels delegate switching to `Level`. The Gradle dependencies for Glide and glide-transformations probably need to be declared or checked, and that still needs a look.

For tests, the Robolectric suite already starts a `TestApp`, so a small test should at least pin that this class initializes and that each helper runs against a real `ImageView` without throwing, both with and without `animate`. Checking that the view ends up with a pending Glide request, stored in its tag, would confirm the loads are actually started. Verifying the fade visually is not practical at this level.